When XRecyclerView sits inside a CoordinatorLayout with an AppBarLayout, it registers an offset-change listener on the AppBarLayout and never unregisters it. After the list leaves the screen, the AppBarLayout keeps a reference to the detached view. That leaks memory and keeps updating a view nobody uses. The listener should be released when the view is detached.

Right now, when XRecyclerView finds an AppBarLayout among the CoordinatorLayout's children, it hands an anonymous AppBarStateChangeListener straight to addOnOffsetChangedListener. The listener writes to appbarState, so it captures the XRecyclerView. Nothing keeps a handle to either the AppBarLayout or the listener, so there is no way to remove it later. If the AppBarLayout outlives the list, for example when a fragment's list is swapped out, it keeps the whole RecyclerView alive.

I'll store both the AppBarLayout and the listener in fields where the listener is registered. Then I'll override onDetachedFromWindow to call removeOnOffsetChangedListener when both fields are non-null, and clear both fields afterwards. Detach is the natural counterpart to wherever the lookup runs. It is probably onAttachedToWindow, which I still need to confirm. If so, a reattach registers a fresh listener instead of stacking duplicates. The null check covers layouts with no CoordinatorLayout or no AppBarLayout. A test should attach and detach the view and check that the AppBarLayout no longer notifies the listener. It should also check that reattaching leaves exactly one listener registered.